The UI object base class and its subclasses use field and method names that hide what they mean. The object id is called "type". The focus flag is "hasExtra". The four directional neighbour ids are "param1" to "param4". Key input goes through "setState", and the hit test is "getCell". Anyone reading the panel's focus-navigation code has to reverse-engineer these meanings. The names across the base class, TableView, TriggerObject and UiPanel should describe their roles. Behaviour and the stream layout must stay exactly as they are.

Right now ObjectBase.readFrom reads an id byte into "type", then the position and size, then a boolean "hasExtra". Only when that boolean is set does it read four bytes into param1 to param4. UiPanel.handleKey shows what these are. It maps action -1 to param1, -2 to param2, -3 to param3 and -4 to param4, and it only changes selectedId when the value is not -1. So the values are up, down, left and right neighbour ids. TriggerObject's hit test counts hits only when hasExtra is set, so the flag really means "focusable". setState forwards a key code into scene.handleKey. getCell takes screen coordinates and returns a byte id.

I'll rename these to id, focusable, upId/downId/leftId/rightId, onKey, draw(…, scroll) and hitTest(x, y). Related fields in subclasses get the same treatment. TableView.topOffset becomes headerHeight, since setHeaders zeroes it when there are no headers. TriggerObject's colorA and colorB become textColor and highlightColor. UiPanel.focusState becomes softKeyMode, because it picks which soft keys handleEvent accepts. While I'm in readFrom I'll also drop the redundant casts around baseX/baseY. The arithmetic stays the same: offsetX and offsetY still get 60 and 20 added.

Every override and caller of setState, getCell and the renamed fields has to follow. Some are in files I haven't opened yet, so I need a project-wide search. The read order must not move, and the conditional read of the four neighbour ids must keep its existing fallthrough. A test should load a serialized object with the flag on and off and check that the ids, the offsets and the neighbour navigation match the current results.